Several local variables have names that hide what they hold. In the main category adapter, the bound item is just called `x`. Elsewhere, a logo view is called `textCanves`, a box side is `Size`, and split lines are `bounds`. These should get descriptive names so readers can follow the code, with behaviour left exactly as it is.

In `onBindViewHolder` of `MainAdapter`, the code pulls a `MainCons` from `cata` at the given position into a local named `x`. It then feeds that local's image, text and about-text into the holder's views. The name says nothing about what the object is. Since the list holds categories, I'll call it `category`. The same cleanup applies in other places. In the logo classes, a `LogoCanves` lives in a variable called `textCanves`, which wrongly suggests a text sticker. In the text-curve code, the measured square side is named `Size`, which is capitalised and sits right beside a lowercase `size`. In the text-height method, the array from splitting on newlines is called `bounds`, but it holds lines.

This is a pure rename of locals, so no signatures or fields change, and no callers need updating. Everything else in the method stays as it is, including the alpha of 100 on the card background. I rename the locals rather than restructuring around them, because restructuring would widen the change for no gain. The risk is small: I need to make sure each new name doesn't shadow or collide with an existing variable in the same scope. I'll check `boxSide` against the nearby `size` in particular. A compile plus the existing UI behaviour should confirm nothing shifted. There is nothing new for a test to pin down.